The drag-and-drop helpers for commodity lists are being moved into a new package, and they now notify screens in one shared way. Until now each screen hooked in differently. The selected-commodity screen still uses the old package, the old way of registering itself, and the old long-press callback name, so it no longer builds against the reworked helpers. It needs to build again, and long-pressing a tile must still start a drag with a short vibration.

Right now this activity imports ItemDragCallback and RecyclerTouchListener from the addcommodity helper package. It passes itself to the callback through setSelectedCommodityView. It overrides onItemLongClick to call itemTouchHelper.startDrag and vibrate for 100L. The other commodity screen registers through a different method, bindView. That means the callback has carried one entry point per concrete screen. The reworked callback replaces both with a single listener hook, and the other screen moves to it as well. I could add a compatibility shim for the old setter, but the cleaner path is to have both screens implement the same small listener contract.

So this screen needs four changes. It imports from the touch package. It registers with setClearListener(this). It overrides the renamed onItemLongPress. It provides onClear. The long-press body stays the same: start the drag, then vibrate. onClear is probably called when a dragged item is released and its view is cleared. This screen has nothing to do at that point yet, so the method stays empty, next to the existing empty onRefreshComplete. I still need to check that the class declaration actually implements the interface that declares onClear, because the @Override needs that, and the declaration may need that interface added. The adapter's move and swipe callbacks are renamed too, to onMove2 and onSwiped2, which are unclear names. That is a concern for the adapter, though, not for this screen. A test should confirm three things: a long-press on a tile starts a drag, reordering works in the three-column grid, and releasing a dragged item does not crash.